When the task-create screen is opened for a specific company, the company field shows nothing useful. It either stays blank or shows the raw company id. After members are picked, it shows the id even if a company name was displayed before. Users should always see the company's readable name, including the friends' pseudo-company. Picking members or a project must not overwrite that name.

Today `initData` in the create activity does nothing, so a company id passed in through the intent is never turned into a name. The method that refreshes the members and project labels also sets `mTvCompany` to `mCompanyId` itself, or to "" when it is empty. So whenever that refresh runs, for example after a `ContactSelectResultEvent`, the field shows an opaque id. It also overwrites any name that `onCompanySelected` had written. The root cause is that the activity keeps only the id and has no name to redraw.

I'll keep an `mCompanyName` field next to the id. The refresh method will write that name and no longer derive text from the id. Both sources of a company will go through one view method, `renderCompany(Company)`, which sets the id, the name and the label together. Those sources are the picker event and a lookup at startup. For the lookup, `initData` will ask the presenter to resolve `mCompanyId` when it is non-empty. The presenter needs a `CompanyViewData` injected and will query `getCompaniesWithMine` with the personal-project label, so the friends' pseudo-company is included. It then calls `renderCompany` for a matching id. That means a constructor change, plus new methods on `ITaskCreatePresenter` and `ITaskCreateView`. Whatever builds the presenter probably needs updating too, and that still needs a look.

If no company matches, the name stays null and the label shows empty, which beats showing an id. The lookup is async and bound to the destroy event. A test should open the screen with a company id and wait until the name appears. It should then post a contact selection and check that the members label updates while the company name stays the same.